Divider accepts a height argument, but it is ignored and the divider always draws at a height of 1, whatever the caller passes. Callers need to be able to set the divider's thickness. Omitting the argument should still give the old height of 1, and the documentation of the default bits should say how the height default is signalled.

Today Divider takes heightActual as a parameter, yet the local heightActual1 is set to 1 unconditionally, so the passed value is never used. The changed flags for heightActual are also forced to "unchanged" with the 8192 constant. The other defaultable parameters (modifierI, colorI2, colorI1) each get a bit in defaults and are replaced with their default only when that bit is set. Height was simply never given that treatment.

I'll start heightActual1 from the argument and add a defaults bit, 16, following the same pattern as bits 1, 4 and 8. When bit 16 is set, heightActual1 falls back to 1 inside the same defaults block where colorI1 is resolved. This keeps current callers that omit the height drawing at 1, so it looks the same as before. It is better than special-casing a sentinel value like 0, which callers might pass on purpose. I'll update the KDoc so it lists 16 for heightActual.

The flags feeding the skip check still OR in 8192 for the height slot, so a recomposition with only a new height might still be skipped. That needs a look. Tests should confirm that an explicit height shows up in the drawn divider and that setting defaults bit 16 yields height 1.